WelritecToken and the payment model classes call helpers through unclear package names: intrinsics.Intrinsics and strings.StringUtils.closeWith. They should call the standard Kotlin runtime intrinsics and the project's shared string utility instead. That keeps these value classes consistent and buildable against the real dependencies.

Today WelritecToken null-checks rawToken in its constructor with intrinsics.Intrinsics.checkNotNullParameter. Its equals compares the field with intrinsics.Intrinsics.areEqual. Its toString finishes the "WelritecToken(rawToken=" builder through strings.StringUtils.closeWith. Those package names are unclear, and the same pattern repeats across ByCard, ViaSbolPayLink, Sbp, Mobile, TPay, WebPayment and SbolPayPayment. So I'll point every call site at kotlin.jvm.internal.Intrinsics and at util.StringUtils.appendAndBuild, which takes the same builder, value and closing ')' arguments. I'm replacing call sites one for one instead of adding a local helper, so the classes stay uniform. WebPayment and SbolPayPayment also move from extending com.bumptech.glide.d_2 to PaymentInstrument.

Behaviour should not change, assuming appendAndBuild appends the value and the char and then builds the string. I still need to check that. A test should pin down that a null rawToken is rejected. It should also check that equal tokens are equal and that toString prints "WelritecToken(rawToken=abc)". Any other callers of the old helpers probably need the same move.